The order-list test for the pending-receipt tab only checks which rows appear, not that "confirm receipt" works for an order the driver has already scanned at delivery. For such an order (5003, rev_status 2), tapping "confirm receipt" in its row, or the matching action in its detail screen, should open the delivery check for that order and show its order number, SO5003. Both entry points need coverage. Without it, a regression in either route could ship unnoticed, and the store could not confirm receipt for delivered orders.

Today the test opens the order list's fourth tab, index 3 of the OrderTemplateFragment tabs, collects the row texts and checks that only the expected dated entries are present. It never taps anything in a row, so the "confirm receipt" path for a scanned order is unexercised. That path runs through two places: the row in the list and the order's detail screen. The order message and the scanner also open that detail screen.

To reach 5003's row I cannot assume a position. The list is a RecyclerView, and holders only exist for laid-out items, so I walk the adapter positions. For each one I scroll to it, force a layout with Orders.layout, and take the first holder whose visible texts include "2025-05-10 08:00:00 发起". Inside that row the button sits under R.id.view_view as tv_confirm_receipt. I click it, run the loop, and assert that the nav controller's current destination is action_to_writeOffDetail. Then I wait until a DeliveryVerificationFragment shows "订货单号：SO5003", since its content loads asynchronously.

For the detail route I navigate directly with an oid bundle of 5003 on the UI thread, instead of going back through the list. I reuse the same nav controller. Its container and the detail destination only appear here as raw numeric ids, 2131298061 and 2131298417, and it is unclear what they name, so that is worth a look. In the detail, the menu_id_credit entry inside FL_item_button is what leads to the delivery check. After clicking it I expect action_fragmentShopOrderFormView_to_fragmentShopCreditRecord as the destination.

One edge case matters in the second wait. The first DeliveryVerificationFragment is probably still in the back stack, and it already shows SO5003, so matching it alone would pass falsely. I therefore filter with isResumed and require the resumed instance to show SO5003. That means the test pins down three things for both entry points: the destination id, the right fragment type and the right order number. The new imports Bundle, ViewGroup and DeliveryVerificationFragment are all this needs. The test backend has to serve 5003 with rev_status 2, which I should confirm.